The row view holders for biller history and friend transfers name their text views by position: firstText, secondText, and so on. This hides which view shows the time, reference, amount or status. Adapters read poorly and are easy to wire wrong. Each holder field should be named for the content it displays.

PriceItemViewHolder caches four views from MyBillerHistoryItemBinding. These are billedTimeText, referenceText, amountText and paymentSourceText, but it stores them as firstText through fourthText. TxnHistoryAdapter2 then colours "thirdText" red on a failed charging-gateway status, so a reader has to open the holder to learn that it means the amount. SixTextDividerViewHolder is worse, because its declaration order (fourthText, secondText, thirdText, firstText…) does not even follow the numbers. The simplest fix is to name each field after the binding view it holds. actDetailsText becomes remarksText because the adapter fills it with senderRemarks, and the two status views become moneySentText and declinedText.

This is a pure rename and the behaviour must not change. Every adapter that touches these holders has to be updated: TxnHistoryAdapter2, TransactionAdapter, and probably others that still need a search. I also update the SUCCESS comment so it uses the new names. There is no runtime logic to test, so the compile is the real check. At most, a bind test could confirm that the amount view still turns red when the charging-gateway status is CG_TXN_FAILED.